The native ad wrapper refers to the AdMob native ad and its release call through opaque single-letter names (c_2, a()). Nobody can tell what type is wrapped or what clear() actually does. It should use the readable public AdMob API names, with the same behavior.

Today NativeAdWrapper holds a value of type c_2 from the nativead package and passes it in through its constructor. Its clear() calls a() on that value. The comment says this releases the ad while keeping the reference, so content still returns it afterward. The type and the call are unclear as written, which makes the class hard to check against the SDK docs. The loading rule is moving to the named AdMob API (AdLoader, AdListener, NativeAdOptions), so the wrapper should match. In the SDK those map to NativeAd and destroy().

I am only renaming the type in the field and the constructor and swapping the call to destroy(). I keep the reference after clearing, as the comment describes, and I leave the rest of the class alone. Whatever constructs NativeAdWrapper, probably the load rule's native ad callback, has to pass a NativeAd. That still needs a look. A test should check that clear() calls destroy() exactly once and that content still returns the same instance afterward.